The SNS screens get their layout IDs from a holder class called LayoutRes8. That name says nothing about what it contains, so people reading the code cannot tell that it is the SNS layout set. This activity, and the other SNS activities and dialogs, should refer to that layout set by a name that states its purpose.

Right now GroupUserSelectorActivity imports LayoutRes8 and passes LayoutRes8.sns_groupuserselector_listview to setContentView in initView. Its neighbours use the same holder for their layouts: UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The numbered suffix is unclear and fits badly beside descriptive holders such as SnsResource. I'm going with SnsLayoutRes because the fields all start with sns_ and belong to this kit. I'm not folding them into SnsResource, since that would mix layout IDs in with other resource kinds.

In this file the job is to swap the import and the single reference. The field name stays the same, so the same layout should load. Every other caller has to move at the same time so the build doesn't break. I still need to search for any leftover LayoutRes8 uses. The compiler is the real test here, together with a quick check that each screen still inflates its layout.